Tests that switch pager tabs each copy a loop that draws the window into a throwaway bitmap every 50 ms so the page slide moves forward. Letting time pass through the test host should be enough to finish the slide, so these helpers and their bitmap setup can go.

After selecting tab 4 in TextSizeTest, the test builds an ARGB_8888 bitmap the size of the decor view. It then calls decor.draw on a Canvas over that bitmap 20 times, with host.run(50) between draws. Only then does it settle and click "Where are the bike racks?". The pager's slide apparently advances only when the screen is drawn, so plain host.run would leave the page unfinished. TopSpeakTest, PollsTest, NewsTest, ContactsTest, ShareTest and the Forum helper each carry their own copy of this workaround.

If the host drives drawing as time passes, which probably needs a look in AppHost, then host.run(1000) covers the same span: 20 frames of 50 ms each. I use that here and drop the Bitmap and Canvas imports. I keep the later settle(2000) as it is. The test should still pin that the tapped question opens IsolatedActivity within 3000 ms. If the slide stalls, that click misses and the test fails.